The contact-information screen no longer compiles against the shared summary-row layout. The row bindings it uses (first, second and third item) now take a title, a subtitle and a click listener, but the fragment still sets a label, a value and an item-click handler. The screen should build again and look and behave as it does now. That means the email, phone and pronoun rows keep their headings, values and tap targets. The phone row still shows a Canada-formatted number but passes the raw number on. The pronoun row keeps its not-specified fallback.

Right now each show method on the contact-information fragment fills one row of the summary-rows binding. showContactEmail puts the email label and the address on firstItem and wires a click that calls onContactEmailClick with that address. showPhoneNumber sets a label on secondItem and formats the number with PhoneNumberUtils for region "CA". It shows the formatted text but hands the raw number to onPhoneNumberClick. The pronoun path runs only when sboAccount && isResidential is true. It treats currentPronounId <= 0 or a blank currentPronoun as not specified. In that case it shows the placeholder string and routes taps to onPronounNotSpecifiedClick; otherwise it shows the pronoun and routes to onPronounClick. Each path ends with executePendingBindings.

The problem is naming. The row binding's variables are now a title, a subtitle and a click listener, so setLabel, setValue and setOnItemClick no longer exist on the generated binding. The same renaming is happening across the settings screens. ManageShawIdFragment moves from setOnRowClickListener to setClickListener, and other fragments pick up renamed binding fields. So I'm aligning this fragment with that vocabulary and not adding adapters or keeping the old names alive in the layout. A one-to-one swap is enough: label becomes title, value becomes subtitle, item click becomes click listener. The lambdas and their captured arguments stay exactly as they are.

Some edge cases need to stay intact. The click lambdas have to keep capturing the current value, because each show call replaces the handler on purpose. The phone row must keep the display/raw split. The not-specified branch still looks up the placeholder string twice, once for the captured variable and once for the subtitle. I'll keep that as is rather than mix in cleanup. The else branch that hides the pronoun row isn't part of this rename, and I should confirm it doesn't reference any old binding names. I also need to check that the summary-rows layout actually declares title, subtitle and clickListener variables with matching types, especially that the click variable takes a View.OnClickListener-compatible lambda.

For tests, a UI or Robolectric check should pin down a few things. Each row shows the right title and subtitle after its show call. Tapping the phone row passes the unformatted number. A pronoun id of 0, or a blank name, shows the placeholder and uses the not-specified click path. The pronoun row content is populated only when the account is both SBO and residential.